The ranking detail row view in rank.jj.mobile.view does not compile from source. It imports and uses resource names written as R$id, R$layout, R$color and R$drawable, and its click listener type is written as RankingDetailItemView$OnClickRankingItemListener. Neither form resolves against the project's generated resource class, and the listener type is not declared anywhere in the file. The view should build normally against the app's resources and offer a nested click-listener interface that containers can implement as RankingDetailItemView.OnClickRankingItemListener. Until then, the ranking detail screen and the sibling list views cannot build.

Right now RankingDetailItemView inflates ranking_itemdetail into itself. It looks up its rank, nickname, champion-number, score and trend children by id, colours text yellow or white depending on getSelf(), and picks ranking_rank_up, ranking_rank_same or ranking_rank_down from the sign of the score. Every one of those resource references goes through names like R$id.ranking_item_rank or R$layout.ranking_itemdetail, imported as if they were top-level classes in rank.jj. The project's R is a single class with nested id, layout, color and drawable classes, so these imports cannot resolve when compiling from source. Why the names have this form is unclear, but they have to become R.id, R.layout, R.color and R.drawable.

The listener has the same problem. The field m_Listen and setOnClickListen take a RankingDetailItemView$OnClickRankingItemListener, but no such type is declared in the file. I'll declare a nested public interface OnClickRankingItemListener inside the view with a single method, onClickRankingItem(View, int). The int is the row's click type, and TYPE_BTN_DETAIL is 2 in the constants. I'll use the plain name for the field and the setter parameter. Outside code then refers to it as RankingDetailItemView.OnClickRankingItemListener. RankingDetailView is getting a small inner class that forwards a detail row's clicks to its own onClickRankingItem, and it needs exactly this type. I still need to check that the call inside onClick passes a View and an int, so the method signature I pick matches the existing call.

For resources, I could import rank.jj.R.id, rank.jj.R.layout and so on one by one and write id.ranking_item_rank. A single import of rank.jj.R with fully qualified R.id.x reads more clearly, though, and avoids a bare "id" or "color" identifier. It also matches what RankingItemView is getting in the same pass, so the two row views stay parallel. I'm keeping the listener nested in each view rather than pulling it into a shared top-level file. RankingItemView declares its own OnClickRankingItemListener, callers name it through the owning view, and merging them would mean touching every implementer for no gain here.

The rest of the class stays as it is. The click wiring still only hooks rankingitem_title_layout, and onClick still compares the clicked id against R.id.rankingitem_title_layout. The layout widths, the yellow/white choice and the trend drawable selection keep their current conditions. I only need to make sure every findViewById and getColor site is converted, including setSelfIcon's ranking_detail_own_rank_icon and the two number setters. A missed one would still fail to compile. The R import also stays ahead of the android imports so the file is tidy.

Other files move with this one. RankingItemView gets the same resource rewrite, dimen included, and its own nested listener. RankingDetailView and RankingListBaseView gain named inner classes for their scroll tasks and listeners that the views probably reference. I'll grep the package for any remaining "R$" or "$OnClick" spellings so nothing else still points at the old names.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the view should yield non-null children for each id it looks up. Calling setTrend with a positive, zero and negative score should set the up, same and down backgrounds. A registered OnClickRankingItemListener should receive onClickRankingItem when the title layout is clicked, and should receive nothing when no listener has been set.